The dialog fragments, including the true-word picker dialog, look up their theme, layouts and view ids through `com.app.AppResources` rather than the app's generated `R` class. That indirection probably no longer matches the resource class the build produces, so these dialogs fail to compile or risk drifting out of sync with the real resources. All dialog code should refer to resources through the standard `R` class. The same theme, layouts and ids should be used as today, and the dialogs' appearance and behaviour should not change. This matters because every dialog that opens in the app depends on those lookups.

In `ChangeTrueWordDialog`, `onCreate` sets `STYLE_NO_FRAME` with `AgePickerTheme`. `onCreateView` inflates `true_word_pick_dialog_layout` and sets the title on `dialog_title`. It looks up `number_picker_1`, and when `values` is non-null it wires the up and down arrows (`num_up_1`, `num_down_1`) and the confirm button (`btn_ok`). Every one of these lookups goes through `AppResources`. The sibling dialogs follow the same pattern: `CustomDialog`, `OnlineGirPaylDialog` and `CommonDiaLog`. The cause is only the class that the references go through. The resource names themselves are fine, so the fix is a one-for-one switch to `com.app.R`, keeping every style, layout, id and dimen name exactly as it is.

I could keep `AppResources` as a thin alias that forwards to `R`. That would leave two places to keep in step, and resource constants copied into another class are an easy way to end up pointing at stale ids. Referencing `R` directly is simpler and is what the Android tooling expects. I won't touch behaviour while doing this. The picker is still looked up twice, once before the null check and again inside it. The null-values path still leaves the picker unconfigured and the buttons without listeners. A pure reference swap is easier to review with those left alone.

The other dialogs need the same treatment, and there may be more files under `com.app` still importing `AppResources`, so I'll search the whole project for it. `CommonDiaLog` also imports `ImageLoader` from `com.app.drawables.cache`, and that has to point at `com.app.drawables.settings` instead. I should confirm that class's API is the same at its call sites. The main check is that the project builds. Beyond that, a test should open each dialog and assert that it uses the `AgePickerTheme` style and that the looked-up views are non-null. For this dialog, that means the title shows the given text and, with values present, the picker's range runs from 0 to `values.length - 1`.